The image helper class carries some needless clutter: one method copies its bitmap argument into a pointlessly named local before compressing it, and one catch clause spells out a fully qualified name for a standard error type. I want it tidied for readability, with no change in behaviour.

In encodeToBase64 the incoming Bitmap is assigned to a local called immagex, and nothing else ever happens to that local except calling compress on it. The alias does nothing: it is the same object reference, so compressing through it or through the parameter writes identical JPEG bytes at quality 100 into the ByteArrayOutputStream. I'll compress directly on the image parameter. The Base64 encoding, the closing of the stream and the log call stay as they are.

Further down, a catch clause names java.lang.OutOfMemoryError in full. Everything in java.lang is imported implicitly, so the short name refers to the same class. The catch order and the printStackTrace handling stay unchanged. Neither edit changes behaviour, so no new test is needed. An existing check that encodeToBase64 still returns the same string for a given bitmap would be enough if one already exists.